The weather label for a province should show the current temperature once it loads, but the weather fetch's result is not reliably delivered to the state the label reads. The comment beside the label also calls the value latitude. It should describe the temperature so the next reader is not misled.

Here, the label formats coord.x with "%.0f", so 21.6 becomes "22". It then converts the digits with PersianCalendar.toPersianDigits and appends the degree sign, a space and place.region. The comment says the rounded value is latitude, but coord.x is the province's temperature. That reading is probably why the loader also looked harmless when it passed latitude and longitude to fetchWeather. The loader returns fetchWeather's result as the coroutine's own result. Its j casts the scope but d ignores it, so as far as I can tell the value never reaches the produceState state. I still need to confirm how that state is read here.

The fix belongs in the loader, not in this label. The loader keeps the producer scope that d receives and runs the load in two steps: label 0 starts it and returns early if it suspends, label 1 handles the resume, and any other label throws. This file only gets its comment corrected to name the temperature; the formatting stays the same. A test should check that a loaded temperature of 21.6 renders as "22" in Persian digits, followed by the degree sign, a space and the region.